Some names in the HTTP helper and the window-messaging helper are vague or wrong: generic "temp" and "value1" variables, and a helper called sendMessage that actually calls PostMessage. Readers can misjudge the code because of them. Behaviour must stay the same; only the names should say what the values and calls really are.

In HttpHelper, the history loop builds each server's WSDL address into a local named temp. That address then serves both as the argument to getHistoryInfoA and as its cache key. In sendMessage, the parameter value1 is passed straight to netcallRecycleI6DesktopMsg, so it is the id of the message being recycled. I rename them to wsdlUrl and messageid. The sendMessage(url, …) method itself keeps its name, because it is a web-service call and not a window message. Callers can only pass arguments by position in Java, so the rename does not affect them.

The other helper is the more misleading one. Its constant FUNCTION_SendMessage looks up "PostMessage" in User32, which queues the message without waiting. So I rename the constant, the static method and its local to postMessage. The LogInInfo temp becomes logInInfo. Callers of the static method elsewhere in the project still need checking. Since the looked-up function name stays the same, nothing changes at runtime. A compile check and the existing tests are enough, plus perhaps a check that "…?LogInInfo=abc&x=1" still yields "ng||abc".